The in-app notifications service declares the query maps for fetching notifications and marking them seen with a wildcard value type. Both calls should take a plain string-to-object map instead, while repository callers keep passing whatever map they pass today.

Right now `fetchNotifications` and `updateSettings` hand their `Map<String, ?>` straight to `notificationsService.getNotifications` and `markAsSeen`. `NotificationApi` declares both `@QueryMap` parameters as `Map<String, ?>`. I am moving the API to `Map<String, Object>`, probably so the Retrofit query-map value type is concrete rather than a wildcard. Once the API is concrete, the repository's wildcard map no longer fits, so each call site needs an unchecked cast to `Map<String, Object>`. Generics are erased and the service only reads the map, so the cast costs nothing at runtime.

I considered changing the repository signatures too. That would push the change out to every caller, which still needs a look, so I keep them as they are. Copying into a new map would only add an allocation. `updateSettings` keeps passing the suspension marker through and otherwise returns Unit. A test should check that the query parameters still reach both endpoints.